The photo picker lets callers choose how many grid columns to show, but each cell's height is always worked out as a quarter of the grid width. With any column count other than four, the cells are not square: they come out too tall or too short. Cell height should follow the column count the caller asked for.

In onCreate the column count is read from PhotoPicker.EXTRA_GRID_COLUMN (default 4) and passed straight into the GridLayoutManager, so that value is never stored. GridAdapter.onCreateViewHolder sizes each item as parent.getWidth() / 4 when the parent has a width, and 180 otherwise. So the layout manager uses the requested span while the item height assumes four. The cells only come out square at the default.

I'll keep the column count in a field, set from the intent before the layout manager is built. The adapter divides by that field. The adapter is an inner class, so it can read the field directly. I could have asked the RecyclerView's GridLayoutManager for its span count instead, but the stored value is simpler and it is the same number. Because the field is set before setAdapter, it is ready by the first onCreateViewHolder. The 180 fallback for a zero-width parent stays as it is. A caller passing 0 columns would divide by zero, but GridLayoutManager probably rejects a span below 1 first. That still needs a look. A test should open the picker with, say, 3 columns and check that item height equals the grid width divided by 3.